The refresh-screen event no longer compiles against the new event-running API. It still passes the loaded screen model or the failure to its child triggers under the old argument name. It should hand the same value on success, on network failure and on other failures under the name the running scope now expects, so children keep receiving it.

RefreshScreenEventRunner loads the screen and stores the result in screenBehaviorsHolder.state. It then fires onSuccess with the screen model, onNetworkFailure with the NetworkResponseException status when the failure is of that kind, or onFailure otherwise. Each call passes the value as dataSource. The new EventRunningScope exposes onTrigger(trigger, incomingData), and the dispatcher forwards that value to each matching child through run(event, incomingData). The old named argument no longer resolves. That mismatch is the whole problem.

The fix is a rename at all three onTrigger call sites. I keep the named argument rather than dropping to a positional one, because it makes clear what the children will receive. Trigger selection, the cast guarded by the network flag, and the code that runs after the triggers on every failure path all stay as they are. Other runners that still pass dataSource probably need the same rename. A test should check that the children of onSuccess get the ScreenModel, and that the failure children get the exception as their incoming data.